The object that creation-page state and several other components hold as their event sink is typed as InteractionLogger, but it is used as a command router. These components should declare their sink as CommandRouter, so the declared type matches how the object is passed around and used. Behaviour should stay as it is.

Today CreationPageState2 keeps its eventSink as an InteractionLogger. The constructor takes it as an InteractionLogger parameter, and getEventSink, the override from EventSinkProvider, returns that type. CreationPageResponseHandler reads pageState2.eventSink directly and calls log on it with tracking data. It also casts viewHolder.eventSink to the logger type before passing it to setInteractionLogger. LoggingClientLogger, LiveGreenScreenController, WatchBreakViewHolder and SegmentImportController all accept the same sink under the InteractionLogger type. I am renaming the type to CommandRouter throughout rather than adding an adapter or a second field. The object is the same, and a wrapper would only add indirection.

The constructor's null handling stays as it is. Its comment says getClass() rejects null for seven of the arguments, while eventBus, fragment and settings are stored without a check. The EventSinkProvider interface's declared return type probably has to become CommandRouter too, or the override here will not compile. Every implementer and caller of getEventSink, and the setInteractionLogger signature, still need a look. Tests should confirm that the response handler still logs tracking data through pageState2.eventSink after rendering, and that getEventSink returns the instance passed to the constructor.